Two HttpManager callbacks give wrong or missing results. When a firmware download fails with a MalformedURLException or an IOException, the caller is never called back at all, so it waits forever. When log upload cannot zip the log or the server answers with a non-200 status, the caller is told it succeeded. Both should report failure (false) so callers can react.

Right now downloadlFile catches MalformedURLException and IOException itself and only prints the stack trace. Those exceptions never reach onError, so callBack never fires. uploadLogFile returns "" from the withContext block when ZipFileUtil.toZip fails or when responseCode is not HTTP_OK. Then it calls callBack.invoke(true, result) no matter what, so only thrown exceptions end in false. The fix for the download is to invoke callBack(false, message) inside those two catch blocks, which keeps the existing finally cleanup. For the upload, I would make the block return null on those failure paths and map that to callBack(result != null, result ?: ""). I want null here rather than treating "" as failure, because a successful response can have an empty body. While I'm there, I'll disconnect on the non-200 path and wrap the FileInputStream in use so it is closed even if writing fails. The comments need updating to match.

Tests run against a local HTTP server. A download from a missing path must produce exactly one false. An upload with logging turned off must also report exactly false, once. That is probably the zip-failure or refused path.